The confirm-location observers call old update-style methods on the location search view model: updateSearchResult, updateMapData, updateHeaderInfo and updateMapLocation. The view model's API is being renamed. These callers must use the new names so address results, map data, header info and pin position keep reaching the view model.

ConfirmLocationObserver2 switches on its kind. Case 2 casts the value to AddressResultModel and forwards it only when it is non-null. Case 3 forwards MapData and the remaining case forwards HeaderInfo; both pass nulls through. Every call goes through fragment.hostRef?.get()?.locationSearchViewModel, so a missing host skips it quietly. The location search view model's methods are being renamed, probably alongside the wider rework that also renames the search view model's LiveData fields. The old names updateSearchResult, updateMapData and updateHeaderInfo need to become onAddressResult, setMapData and setHeaderInfo. In ConfirmLocationObserver, updateMapLocation becomes setPinLatLng.

I keep the dispatch, the casts, the null guard in case 2 and the nullable host chain exactly as they are. Only the method names change. The view model's new signatures still need a look to confirm they take the same nullable types, especially MapData? and HeaderInfo?. A test should check that each kind calls the matching renamed method and that case 2 with a null model calls nothing.